The shared list adapter base and some utility helpers now use new method names. AddPicsAdapter, a subclass of BaseListAdapter, still calls getData/setData and DensityUtil.dp2px, so it no longer builds. It needs to move to the current names, getItems/setItems and dpToPx. Its behaviour must stay the same: removing items and renumbering them, collecting locked items, and fixed 100dp rows.

Today AddPicsAdapter reads and replaces its backing list through getData() and setData(). In removeItem it removes the element at the given index, then walks the remaining items to reset key to i and label to "其他" + i, and passes the rebuilt list to setData before notifying. getSelectedItems filters the items with locked set. The row binder sets each root's height to DensityUtil.dp2px(100.0F). The base adapter's accessors now appear to be getItems/setItems, and the density helper is dpToPx. Other adapters such as PeriodProdAdapter, and callers like the loan fragments, are moving to getItems, setItems and addItem too. So this file only needs matching renames.

This is a rename only. I keep the logic exactly as it is, including the remove-by-element call, the loop bounded by getCount(), and the doubled semicolon after notifyDataSetChanged. I should check that getItems() still returns the live backing list and not a copy. removeItem mutates it in place and then reads it through getCount(). If it were a copy, the removal would be lost and the renumbering would go wrong. I also need to confirm that dpToPx takes a float and returns the same value dp2px did. A test should remove the middle of three items and check that the keys become 0 and 1. It should also check that getSelectedItems returns only the locked items.